The list screens use a pull-to-refresh layout from an in-house `com.belrozo.refreshlayout` package. Its API is made of unclear single-letter calls: `a()`, `c()`, `d()`, `e()`, listener methods `a`/`b`, and types like `j` and `e_2`. Nobody can tell from a call site whether it ends a refresh, ends load-more, or marks the end of the data. That makes the paging logic hard to review and easy to break.

We want these screens on the standard SmartRefreshLayout library with its named API. Refresh, load-more and "no more data" behaviour on every list must stay exactly as it is today.

In this activity, the refresh layout is driven through opaque calls, though the listener is registered with the named `setOnRefreshLoadMoreListener`. `loadArticles` calls `e()` in both the success and failure callbacks so the spinner always stops. On success, when `pageSize > res.getData().size()` or the page comes back empty, it calls `c()`; otherwise it calls `a()`. The failure callback calls `e()` then `c()`. Setup calls `d()` to start the first refresh. The listener's `a` resets `pageIndex` to 1 and `b` increments it, and both then load.

Reading these call sites together with the comments beside them, `e` is finish-refresh, `a()` is finish-load-more, `c` is finish-load-more-with-no-more-data, `d` is auto-refresh, and the listener's `a`/`b` are refresh and load-more. The fragments use the same layout. There, `a(int)` with 200 is a delayed auto-refresh, `a(listener)` registers the combined listener, and `j`/`e_2` are the layout interface and listener type.

The cleanest fix is to depend on the published `com.scwang.smart.refresh.layout` package and switch each call to its named equivalent: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. The alternative would be to keep the local package and add readable wrappers around it. That still leaves two names for every operation, and it means carrying a private copy of a library that is already published.

This has to be a pure rename. I keep the order of calls as it is: `autoRefresh()` still runs before the listener is registered here and in the store-manager fragment, and `DzpRecordFragment` still calls `finishLoadMore` before `finishRefresh`. The conditions and page-index handling stay the same too. This one file is not enough on its own. Every screen that imports the old package has to move in the same step, and the old XML tags or layout references probably need updating as well. The build dependency also has to be added and the old module removed, which still needs a look.

Compilation will catch any missed call site. A test should confirm that after a success and after a failure the refresh indicator stops. It should also confirm that a short or empty page puts the layout into the no-more-data state, that a full page only finishes load-more, and that pulling down reloads from page 1.